In the sign-up flow, if I open another tab, go back to the first tab and then open the More tab, the first tab stays visible under the More screen. Only the tab just selected should be shown. Resetting a tab's inner stack also leaves screens behind.

When a new tab is opened, the current fragment is hidden through findFragmentById(containerId). That lookup probably returns the fragment most recently added to the container, not the one on screen. After FAQ and then main, that is the already hidden FAQ wrapper. The main wrapper is never hidden, so it shows alongside the new More wrapper. I want to hide whatever is actually visible. FragmentUtils.getCurrentFragment on the support manager looks like the right helper, but I still need to check that it picks the visible wrapper and not just the top of the back stack.

While in this class I also want to fix the reset loop for the root tab. It compares i against getBackStackEntryCount() on every pass, while popBackStackImmediate shrinks that count. So it pops only about half the entries. Reading the count once before the loop fixes that.

The test should repeat the FAQ, main, More sequence. It should then check that the only non-hidden FragmentWrapper has the MoreServicesFragment class name as its tag.